The placeholder content used by the link buttons on the whats-new screen is written against composer and composition-local types and methods with short, unclear names (j_2, q0_2, D0.a_2, calls like e, H, I, u, x). That makes the row layout, its group nesting and its skip logic hard to read and hard to check. It should use the standard Jetpack Compose runtime types and method names instead. Behaviour must not change: same group keys, same nesting, same shared instance. The same update is wanted across the other whats-new screen and layout content files.

Today `PlaceholderContent.invoke` casts its first argument to `j_2` and drives it through terse calls. It checks `(changed & 11) == 2` together with `u()` to decide whether to call `x()` and skip. Otherwise it opens groups with `e(693286680)` and `e(-1323940314)`, reads a hash via `E()` and a `q0_2` map via `A()`, and checks that `v()` is a `v0.d_2`. It then uses `t()`, `l()` and `B()` around node creation and closes with `H`, `I`, `H`, `H`. The lambda is wrapped as `new D0.a_2(-1481485155, false, instance)`. The logic is ordinary Compose row emission, but nothing in the names says so. Checking that the groups balance means mentally mapping every letter.

I plan to replace each call with its Compose runtime meaning. `u`/`x` become `getSkipping`/`skipToGroupEnd`. `e` becomes `startReplaceableGroup`. `E`/`A` become `getCompoundKeyHash`/`getCurrentCompositionLocalMap`. `v` becomes `getApplier`, and the instance check moves to `androidx.compose.runtime.Applier`. `t`/`l`/`B` become `startReusableNode`/`getInserting`/`useNode`, and `f` becomes `rememberedValue`. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That reads as the row's inner group, the node, and the two outer groups, matching the two explicit opens plus the 2058660585 group opened inside `ContentSlotHelper.invokeContent`. The wrapper becomes a `ComposableLambda` built through `composableLambdaInstance` with the same key and `false` flag. The materializer is typed as `Function3`. The composer box is built with `v0.K0_2.box(composer)` rather than the constructor.

I could leave the names alone and add comments mapping each letter to its meaning. But comments drift, and the compiler cannot hold them to account. Typing against `Composer` and `CompositionLocalMap` lets the compiler confirm that every call exists with the expected signature. That gives a stronger guarantee that behaviour is preserved.

Several things stay as they are. The helpers `h1_2.a`, `l_2.b`, `RowIdReader.emitKeyedGroup`, `D0_2.a` and `t_2.b` keep their names. So does `composer.y(nodeConstructor)`, which is probably node creation. I still need to check that `Composer` really exposes `y` under that name, or the call will not compile. The same goes for `K0_2.box`, which must exist as a static on that type. The key values 693286680, -1323940314, -1481485155 and 2058660585 must not change, or stored composition state will mismatch. The skip mask stays `& 11 == 2`.

This has to happen in step with the other files: `WhatsNewScreenKt`, `PaddedSpacerContent`, `ColumnContent`, and whatever else consumes these types. Their signatures and `Function3` generic parameters move from `v0.j_2` to `Composer` too. Otherwise casts between the two will fail. A test should render the whats-new screen with a link button and confirm a few things. The row shows the spacer and bullet dot, and recomposition with unchanged input skips. `placeholderContent` is the same instance across buttons. Composition completes without group-imbalance errors, since a swapped `endNode` and `endReplaceableGroup` is the likeliest slip.